The settings screen is out of step with the other screens. It reads theme colors through a field name that the shared base activity and the other screens no longer use. Its restart dialog and restart broadcast go through unclear single-letter types and methods such as `d.a`, `a(...)` and `b(...)`, and its privacy-policy link uses an outdated task name. The screen should build against the current base classes and support library and read like the other activities. Its behaviour, colors and dialog flow should stay exactly as they are, so that the settings and restart path keep working.

The settings activity colors every view from a field it calls `themeResources`. `onCreate` assigns it from `netXApp.getThemeColors()` and passes it to `applyThemeAndLanguage`, and then every init method and adapter `getView` reads colors like `textColorMuted`, `backgroundColor` and `colorPrimaryDark` from it. The drawer base activity already reads `themeColors`, and the port settings and about screens assign `themeColors` themselves. So the shared field is very probably `themeColors`, and `themeResources` no longer resolves. I still need to check the base class to confirm that nothing else declares `themeResources`.

I want a straight rename of every use, including the header comment and the onCreate ordering comment. I do not want to add a local `themeResources` field beside the inherited one. That would split the state: `applyThemeAndLanguage` would get one object while other base-class code read another. It would also keep this screen different from its siblings for no reason. `databaseHelper` and `netXApp` already match the names used elsewhere, so they can stay as they are.

The restart dialog is the second part. It builds with `android.support.v7.app.d.a` and calls `builder.a(output)`, `builder.a(R.string.restart, ...)`, `builder.b(android.R.string.cancel, ...)`, `builder.b()` and `alertDialog.a(BUTTON_NEGATIVE)`. These names are unclear, and they only make sense when matched by argument shape to the public API. Going by position and argument type, I read them as follows:
- the view argument is `setCustomTitle`
- the string and listener pair with `a` is `setPositiveButton`, and with `b` it is `setNegativeButton`
- the no-argument `b()` is `create`
- the int argument on the dialog is `getButton`

The types become `AlertDialog.Builder` and `AlertDialog`. `BaseDrawerFragmentActivity.localBroadcastManager.a(intent)` becomes `sendBroadcast(intent)`. That fits the drawer activity, where the static field is now typed as `LocalBroadcastManager` and the backup path sends through `sendBroadcast`.

The privacy-policy handler builds a `BaseFragmentActivity.UrlTask`. In the base class this should be `OpenUrlTask`, with the same constructor arguments and `executeOnExecutor` use. I need to check that the nested class exists under that name with a matching constructor. The executor sizes and queue stay untouched.

Behaviour has to stay the same in several places:
- The `getWindow()` null check comes before the background is set.
- `show()` runs before the buttons are fetched, and each button is null-checked before it is recolored.
- The positive button saves, dismisses, finishes and then broadcasts `restartAction`.
- Cancel dismisses and finishes without writing anything.

`setBackgroundDrawableResource(themeColors.textColorSecondary)` stays as it is, since only the name changes. The ordering in `onCreate` also matters. `themeColors` is assigned right after `netXApp` and before any view is colored, so the renamed field is set before the init methods and adapters read it.

A test should first pin down that the activity compiles against the current base classes. Opening settings should color the rows, dividers, spinners and checkboxes from `themeColors`. Changing a spinner and leaving should show the restart dialog with the custom title and both buttons recolored. Restart should persist the three choices and fire `restartAction`. Cancel should leave the stored language, theme and style unchanged. The privacy-policy row should still open the link.